The shimmer placeholder composable looks up its column arrangement and its alignments through the `Arrangement` and `Alignment` API objects. The rest of the same function goes through the project's own layout helpers, such as the `y.g_2` measure policy, the `j_2` modifiers and `m0.i_2`. The error, progress and profile screens have the same mix.

The placeholder should get these values from the same helper layer as everything around it, so the code is consistent across screens. The rendered layout must stay exactly as it is today:
- the outer column is top/start,
- the background and the card are centred,
- the text column is centred horizontally.

The placeholder builds an outer column with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Inside it sits a full-width background box centred with `getCenter()`, which holds a 140-square card, also centred with `getCenter()`. Within the card is an inner text column built with `getTop()` and `getCenterHorizontally()`, passing 48 where the outer column passes 0. Other calls in the function go through the short project helpers, such as `y.g_2.a`, `j_2.h` and `j_2.p`. The arrangement and alignment lookups still go to the API objects, as do `Modifier.Companion` and `BoxScopeInstance.INSTANCE`. That inconsistency is all I am fixing. The layout itself should not move.

I plan to hold `y.b_2.a` as the arrangement source and `x0.b_2.a` (typed `x0.b_2.a_2`) as the alignment source. The methods on them have single-letter names whose meaning is unclear from the names alone, so I have to map each getter individually:
- top arrangement is `h()`,
- start alignment is `j()`,
- centre is `e()`,
- centre-horizontally is `f()`.

There is a trap here. The profile screen uses `h()` on the alignment object for centre-vertically, and `g()` on the arrangement object for start. So `h()` means different things on the two objects. I have to keep each call on the right receiver rather than doing a blind rename. The local variable types stay as `Arrangement.Vertical`, `Alignment` and `Alignment.Horizontal`. That also acts as a compile-time check that each helper returns the kind of value I expect. I keep the group keys, the 0/48 flags, the 32 spacing and the 140 card size untouched.

The alternative is to leave the API objects in place and convert only new code, but that keeps two styles in one function. The same pattern needs converting in the error placeholder in `ChallengeDataEntryError`, the progress composable in `ChallengeDataEntryProgressKt`, and the profile screen. The profile screen still has an `Arrangement.INSTANCE.getTop()` passed straight into a measure policy. I should decide whether that call is in scope or left for later, and look at whether other files follow the same pattern.

A test should pin down the placement of each element, not just that the code compiles:
- the placeholder's outer column is laid out top/start,
- the background box spans the full width with the card centred,
- the two text bars are centred horizontally within the card.

Comparing a screenshot or the semantics bounds before and after, for the placeholder and the error card, would catch a swapped accessor such as `e()` and `f()` being confused.